The resource managers' inflate path accepts a root as a plain View and casts it to ViewGroup when inflating. A caller passing a non-container view only fails at runtime with a ClassCastException. The root should be typed as a ViewGroup so misuse shows up at compile time.

Right now inflate in HostResourceManager, and in PlatResourceManager the same way, receives root and casts it to ViewGroup before handing it to LayoutInflater.inflate. This happens both in the sameAppContext branch and after changeViewContext swaps the root's context to mApplication. The cast only says that root's declared type is wider than what LayoutInflater needs. Any caller that passes a leaf View compiles fine and then throws inside the try block. LayoutInflater accepts a null root, and that case is fine either way.

I'd rather narrow the parameter to ViewGroup, probably in the shared declaration in AbsResourceManager and then in every override and call site, than keep the cast or add an instanceof check. With the type narrowed, the casts become redundant and can go. The null-root logging and the changeViewContext call should still work as before, but changeViewContext's parameter type needs a look. A test should check that inflating with a ViewGroup root and with a null root both still work in both branches.